The stock trade buy/sell screen, and several other trade, news and main screens, hard-code page ids as bare numbers: 802101, 802102, 802501–802506, 801001 and others. The same ids appear in many places with only comments to say what they mean, so a typo or a renumbered page would break things silently. Refer to these pages through the app's shared page-id definitions by name instead. Behaviour must not change in any way: the same ids go to requests, navigation and register checks. The aim is to make the code readable and keep every screen consistent.

Today this fragment decides almost everything from raw integers. initPageInfo sets mOwner to 802101 on the buy side and 802102 on the sell side, then copies it into mReceiver and mPagerId. The view setup treats 802102, 802502, 802505 and 802506 as sell-side pages when setting mIsBuyOrSellView. The margin radio handler maps 802501, 802503 and 802504 to the buy-side types and 802502, 802505 and 802506 to the sell-side types. The GZWT order sends state 67 when mPagerId is 802101 and 68 otherwise. The market-detail button checks needShowRegisterPage(801001) and then builds a PbUICommand with the same 801001. The only things that explain these numbers are the nearby comments.

The problem is maintenance, not behaviour. The same ids are repeated across this fragment, the GJS and option order fragments, the trade login fragment, the news list and the second main activity. Each screen keeps its own copy of the magic numbers, so nothing ties the stock-detail id used here to the one the UI manager dispatches on. I want each use to point at one named definition in the shared page-id class under uimanager.uidefine, so readers see intent and any future renumbering happens in one place.

I could declare private static final ints at the top of this fragment, but the same ids are used in other screens. Local constants would just give each screen its own copy of the numbers. The shared definitions class is the right home. The names it uses, or will use, are TRADE_STOCK_BUY/SELL, the TRADE_STOCK_RZRQ_* family, STOCK_DETAIL, TRADE_LOGIN, TRADE_OPTION_XD, TRADE_FUTURE_XD, H5_NATIVE, NEWS_CJRL and HQ. I still need to confirm each one exists there with exactly the value it replaces: 802503 must be RZRQ_RZMR, 802504 RZRQ_MQHQ, 802505 RZRQ_RQMC and 802506 RZRQ_MQHK. Swapping any two would quietly change which radio ends up checked. Each one also has to be an int, so the comparisons, the char cast of state and the PbUICommand constructor keep the same types.

Each change is a one-for-one replacement, so every branch should behave as before. The 67/68 logic only cares whether the page is the stock buy page. The sell-side test still lists the same four pages. Each branch of the radio handler still leaves exactly one of the six radios checked, and any other code still changes nothing. The register check and the navigation command still share one id, which matters because the comment says the check gates that page. The comments still quote the numeric ids. I'll keep them, because they document the values the constants stand for.

Each changed file needs the import. That includes this fragment and the other screens that use the same ids: the GJS order fragment, the login fragment's online timer and home routing, the option order fragment's owner and receiver ids and option chooser, the news list's calendar check, and the second main activity's quote-tab lookup. I should also search for any remaining literals in these files that I miss.

A test should pin the constants to their numeric values, since that is the whole contract. It should also check that initPageInfo yields 802101 or 802102 for the two sides. For each margin page id, it should check that mIsBuyOrSellView and the checked radio come out as before. It should confirm the GZWT state stays 'C' on the buy page and 'D' elsewhere, and that the detail navigation still issues a command for 801001.